On the home screen, the company certification text (auth_text) does nothing when tapped. A company, including one already certified, has no way from home to reach the certification screen and see its submitted pictures. Tapping that text should open the company certification screen.

Today MainActivity binds its click listener only to the ids in the entries array: the company name row, publish, jobs, messages, setting and pay salary. R.id.auth_text is not in that array, so tapping it is ignored. The switch in onClick has no branch for it either, so it would fall through to the empty default. The fix needs two matching edits: add auth_text to the array so it gets the listener, and add a case that starts CompanyAuthConfirmActivity with a plain Intent. This follows how pay salary is already handled, and a separate listener is not needed.

I start the screen without extras. CompanyAuthConfirmActivity probably works out from server state what to show, such as hiding submit_layout for an approved company. That needs checking. The test should open home, click auth_text, check that the next started activity is CompanyAuthConfirmActivity, and build that activity from the captured intent. For a certified company (status 2) it should confirm that submit_layout is gone.